On the forgot-password screen, the email field behaves backwards. It is locked when the user first needs to type an address, and it becomes editable only after the reset code has been sent. The field should be editable before the code is sent and locked afterwards, so the address the code went to cannot change mid-flow.

Right now EmailBlock gets `enabled = navigationState.isConfirmationStep`, and the comment above it says the same thing. But isConfirmationStep is the flag that makes PasswordBlock show the code and password fields, so it is probably false on the first step and true once the code has gone out. That means the field is disabled exactly when the user has to enter an address and enabled once it no longer matters. I'll negate the flag instead of adding a separate "email editable" state. The two conditions are just opposites, and a second flag could drift out of sync with the first. I'll also fix the comment so it says the field is enabled until the code is sent.

The other files that change with this still need a look, to confirm that isConfirmationStep really does flip to true after sending. A test should pin down that EmailBlock is enabled on the initial step and disabled once isConfirmationStep is true, while the code and password fields do the reverse.